The gallery bottom sheet is broken. Opening it should make the photo pager ignore small accidental swipes by enlarging its touch slop, but the reflective field lookups fail with NoSuchFieldException. The sheet's click wiring also refers to views and a page property that do not match the binding or the sheet. The sheet should open cleanly with the less sensitive pager. Tapping the handle image should dismiss it, the action button should jump back to the first page, and the other button should open the colour-pick behaviour.

Today the sheet asks ViewPager2 for a declared field named "r" and RecyclerView for one named "g0". Those names are unclear and are not the fields the library declares, so getDeclaredField throws before the slop is ever scaled. The fields I actually want are ViewPager2's mRecyclerView and RecyclerView's own mTouchSlop. Both are declared directly on those classes, so getDeclaredField finds them with no superclass walk. I keep the existing approach of reading the slop and writing it back multiplied by 4. Reflection is the only way the code reaches that inner RecyclerView. If the library or build tooling ever renames these members, the lookup will throw again, so the reflection setup probably deserves a look in release configurations.

The click setup uses imageView, secondButton and firstButton. The pager controls binding has handleImage, actionButton and dismissButton, so I switch to those. The dismiss click stays on dismissAllowingStateLoss, and I keep the ClickHandler and ColorPickClickListener pairing with action 4. ClickHandler's case 4 reads and writes currentPage on the sheet. The sheet tracks this as selectedIndex, which is private, so I make selectedIndex visible and have ClickHandler use it to reset to page 0 and move the pager.

A test should open the sheet and check that the inner RecyclerView's mTouchSlop is four times its default. It should check that tapping the handle dismisses the sheet, including after state is saved. When the index is not 0, the action button should set selectedIndex and the pager's current item to 0. When the index is already 0, it should leave the pager alone.